The name-entry and font-picker handlers in the Fun_Guru_Name_Set activity use local names that say nothing about what they hold. Examples are li11 and promptsView11 in name(), localDialog and localTextView1 through localTextView15 in style(), and arg0 in every click listener. Anyone maintaining the font list has to work out which view is which before touching it. The request is to give these locals meaningful names so the two methods read plainly. Nothing the user sees should change: the same dialogs, fonts, stored preference values and dismiss behaviour stay exactly as they are.

Right now name() inflates R.layout.edittext through a LayoutInflater called li11 into a view called promptsView11. It hands that view to an AlertDialog.Builder and looks up the EditText with id editTextDialogUserInputlover. The trailing "11" has no meaning inside this method, and there is no sibling prompt that would explain it. style() builds a transparent-backed Dialog named localDialog and calls setContentView(R.layout.set_textfontstyle). It then pulls fifteen TextViews, localTextView1 through localTextView15, and gives each the typeface it represents. Each one gets an OnClickListener that applies the same typeface to nametext, writes the file name under "Set_Font" through share.edit() and commit(), and dismisses the dialog. The listeners name their parameter arg0.

These names are not wrong, only opaque. "local" tells you the scope, which the reader can already see, and says nothing about the role. arg0 looks like a placeholder. The plan is a straight rename with no change in behaviour. li11 becomes inflater, promptsView11 becomes promptsView, localDialog becomes dialog, each localTextViewN becomes fontViewN with the same number, and arg0 becomes v. Keeping the numbers matters because they line up with the ids R.id.font1 through R.id.font15 and with the order of the asset files, so a reader can match view to id to font at a glance.

One alternative the code suggests is to collapse the fifteen near-identical blocks into a loop over an array of ids and file names. That would shrink the method a lot, but it is a structural change. It makes it harder to confirm that every id, asset name and stored string stays paired as before. That work can come separately. This step should be easy to check by eye. I am also leaving the stray Typeface.createFromAsset(getAssets(), "FONT1.TTF") call alone, since its result is unused. Removing it could change behaviour if that asset were missing, and a rename should not do that.

Scoping needs a careful look. Calling the listener parameter v inside anonymous classes that live in style(View v) shadows the method's own v. That is legal Java, because an anonymous class method parameter may shadow an enclosing local or parameter. No listener body uses either v; they only touch nametext, share, editor and dialog, so nothing resolves differently. The dialog is captured by the inner classes, so it must stay final, and it does. userInput in name() also stays final, and the comment about the OK listener reading it still holds. I also need to make sure no field in the class is already called dialog, inflater or promptsView. A same-named field would be shadowed silently, and any code meant to reach the field would quietly hit the local. That needs a look across the whole file.

No other file should need changes. All of these are method locals, and the layout ids, asset names and preference key stay exactly the same. The comments that talk about "the dialog" and "the listener" read correctly with the new names, so they can stay.

There is no logic to test, but a quick check is worth having. Pick each of the fifteen entries in the font dialog and confirm the dialog closes, nametext shows that font, and "Set_Font" holds the matching file name. Then confirm that onResume restores it, which depends on those stored strings being unchanged. For name(), open the prompt and confirm the edit field still appears and its value is read when OK is pressed.